In the pre-order total screen, the sort IDs appear as bare numbers: 1000 for default, 1001 for ascending and 1002 for descending. They are hard to read and can drift from the values the sort menu uses. The sort handling should refer to the shared named sort identifiers so the meaning is clear and stays consistent.

In onCreateToolbarMenu, PreOrderTotalFragment compares getSelectedSortId() against 1000 to decide whether to refresh mSortOrder and mSearch. getSortString switches on 1001, 1002 and 1000 to pick an ascending or descending ProductShortName clause, or an empty string. These literals duplicate values that the sort menu probably defines in SortHelper, and nothing in the fragment ties them together. I'll use SortHelper.SORT_DEFAULT, SORT_ASC and SORT_DESC instead. Before relying on this, I need to confirm those constants exist and are compile-time ints, because switch case labels require constant expressions, and that they equal 1000, 1001 and 1002.

Behaviour should not change. The default case still falls through to an empty string, and unknown IDs still hit default. Other fragments may use the same literals and could be worth a later pass. A test should check that getSortString returns the ASC clause, the DESC clause and the empty string for each constant.